The upcoming-matches parser in UpcomingFragment is hard to follow. Its three Jsoup documents are named doc1, doc2 and doc3, so a reader cannot tell which one is the tournament block, which is the single match block, and which is the fetched scorecard page. There is also an intermediate element variable that is used only once. I want these names to say what each document holds, and the same cleanup should be made in the matching parser loop in DataParserService. Parsing behaviour must not change: the same tournament, match, date, time and venue values should come out.

Right now the loop walks the `international` blocks. It re-parses each one into `doc1` so that the class lookups for the tournament header and the match list stay inside that tournament. For each match it parses another fragment into `doc2`, reads the title and href from the `text-hvr-underline text-bold` element, and builds `matchUrl`. It then fetches the scorecard page into `doc3` by swapping `live-cricket-scores` for `live-cricket-scorecard`. From `doc3` it reads the `cb-nav-subhdr cb-font-12` header text through a `detailsElement` local, scans `span` tags for the schedule date, and scans `a` tags for the venue. Nothing is broken. The problem is that `doc1/doc2/doc3` say nothing, and in the later span and anchor scans you have to scroll back to learn that `doc3` is the remote scorecard and not a local fragment.

I'll rename them to `tournamentBlock`, `matchBlock` and `scoreCardDoc`. Those names match the existing comments, which already describe these things as "the block", "this match" and "the scorecard page". I could instead pull the per-match work out into a helper method. That would be a bigger move across a `try` that is attached straight to the `for` statement, and it would change the control flow I want to keep intact, so I'll stick with renames. I'll also inline `detailsElement` into `info.first().text()`. The local adds a name without adding meaning.

The inlining is the one spot to check for edge cases. If `info` is empty, `first()` returns null. Both the old and the new form then throw a NullPointerException at `.text()`, inside the same per-match `try`, so a page that lacks the header is handled exactly as before. The `Element` import is probably still needed for the span and anchor iterators, so I'll leave it. DataParserService has the same loop with the same `doc1/doc2/doc3` and `detailsElement` names, so it gets the identical renames and the identical inlining. That keeps the two copies easy to compare. Its later loop, which reads the title attribute from `elements`, still needs a look for the same naming problem.

There is no behaviour to test beyond what exists today. A useful check would feed a saved listing fragment and a saved scorecard page through the parsing logic. It should assert that the tournament name, match title, URL, date text, time, millis and venue are unchanged. It should also confirm that a scorecard without the `cb-nav-subhdr cb-font-12` header causes that one match to be skipped and not the whole list. In practice, compiling both classes and comparing the upcoming list before and after is the minimum.